In the download cache list, when a task completes its row is dropped, but the rows after it keep their old position mapping. Later state updates then land on the wrong row or get lost. A finished task should leave the list, the rows after it should move up, and each remaining row should keep showing its own task's state.

Right now, in the completed-state branch of the bind code, we post the 3210 event and then call mData.remove(entity) directly while the row is still being bound. mPositions is not rebuilt there, so it still maps task keys to the old indices. The old comment says this itself: only updateState with a cancelled task rebuilds the map. So after a finished row goes, updateState for a later task probably looks up a stale index and refreshes the wrong row or one that no longer exists. Removing from mData during a bind also changes the adapter's size while RecyclerView is in the middle of layout.

My plan is to defer the work with holder.itemView.post. Once the bind is over, the runnable removes the entity, clears mPositions, refills it from mData using getKey, and calls notifyDataSetChanged. This is the same renumbering updateState already does for a cancelled task. cancel(entity) and the "完成" text stay as they are.

The test should start with three tasks, the first one complete. It should wait until two rows remain, then set the second task to running and call updateState on it. Row 1 should then show "暂停" on its button and the title "第2讲".